The paging view models no longer compile against the shared paging base classes. The mapper, page info and view-state helpers use different method names now, so every caller has to follow. The country room list should build again, use the current names, and keep its behaviour exactly as it is, including how it handles failures, empty pages and page advancing.

In its mapper the country room view model overrides createViewData. It reads and advances the page number through getPageIndex and setPageIndex, and it flips the screen back to content with getViewData().content(). The base API now names these createItem, getPage and setPage, and the view data offers showContent, so this class has to move to the new names. Other view models in the same family, such as the popular, chat list, family member and topic search ones, are being updated the same way. Here I only rename. I am not switching loadRooms over to the handlePageResult helper that popular and chat now use, because that would change how empty pages are treated. Today, when a page comes back empty, the code skips both the callback and the increment, so the next request asks for the same page again. A failure keeps the rooms already shown and raises a toast.

Those semantics must survive as they are. The increment still happens before onResult, and both branches still call showContent. A test should pin down three things. A non-empty page advances the page and passes the list to the callback. An empty page leaves the page number unchanged and does not call the callback. A failure calls showContent and shows the toast message.